The Go credit and e-subsidy feature switches are exposed as read-only properties instead of functions, so call sites in ServicesMicroApp and GoCreditMicroApp that still invoke `isGoCreditEnable()` and `isESubsidyEnabled()` must use property access. Behaviour must stay the same: service routing still honours each switch.

Today ServicesMicroApp invokes `isGoCreditEnable()` before entering the GOKREDIT page and `isESubsidyEnabled()` before entering the ESUBSIDY page. GoCreditMicroApp does the same in its early return. The switches are becoming properties, so each call site has to read `isGoCreditEnable` and `isESubsidyEnabled` without parentheses. I keep every condition exactly as it is. GOKREDIT still enters only when the switch is on. ESUBSIDY still requires both the emergency-handler check to not report disabled and the switch to be on, in that order. GoCreditMicroApp still returns when the list has fewer than two segments or when the switch is off.

I am not adding a wrapper function to keep the old call form. That would leave two ways to read the same flag. Other users of these names outside the two files I know about probably exist, and I need to search for them and update them too. A test should fix the routing behaviour. With each switch on, the matching enter/navigate call happens. With it off, it does not. With the ESUBSIDY emergency mode disabled, the page is not entered even when the switch is on.